The Castor descriptor classes for the job-description schema, ExecutionTimeTypeDescriptor among them, hold each field descriptor they are building in a local called `temp`. That name says nothing about what the variable holds. It is reused for every field in the constructor and is passed to setHandler, setValidator, addFieldDescriptor and addSequenceElement, so these constructors are harder to read than they need to be. I want the local renamed to something that says it is the current field descriptor, consistently across the descriptor classes. Marshalling and unmarshalling behaviour must stay exactly the same.

The ExecutionTimeTypeDescriptor constructor sets a sequence compositor and then declares one local of type XMLFieldDescriptorImpl, named `temp`, next to `fieldValidator` and `typeValidator`. That local is reassigned three times, once each for timeSlot, executionDuration and timePeriod. Each time it receives the schema type, the handler and the multivalued flag. It is registered with addFieldDescriptor and addSequenceElement, and it receives its validator at the end. For executionDuration it is also marked required, and the validator carries a minimum occurrence of 1 and a DurationValidator. Throughout all of this the variable is the field descriptor being configured, and `temp` hides that.

The problem is only one of readability. The existing comments speak of "the order of the addSequenceElement calls" and say that "timeSlot is first in the sequence". A reader has to map `temp` back to "the descriptor for this field" on every line. I plan to call it `desc`. It is short enough to keep these long construction lines manageable, and it says what the object is. I considered per-field names such as `timeSlotDesc`. That would mean declaring three variables instead of reusing one, and it would break the uniform shape the sibling descriptor classes share. Keeping one reused variable and changing only its name keeps the edit mechanical and easy to review.

Order is the thing I must not disturb. Under the sequence compositor, the order of the addSequenceElement calls decides the order of children in marshalled XML, and the comments ask for timeSlot, then executionDuration, then timePeriod. The rename must touch only identifiers: every statement keeps its position, and each setValidator still applies to the descriptor created just before it. Because the same variable is reassigned, a missed occurrence would either fail to compile, if the old declaration were gone, or silently configure the wrong field. So I need to replace every use, including the calls on the descriptor that follow each `handler` setup. The `handler` variable, `fieldValidator` and `typeValidator` keep their names.

The same pattern occurs in the other descriptor classes of this package. ExtensionTypeDescriptor, ExecutionTypeDescriptor and FaultToleranceTypeDescriptor each declare the same `temp` local, so they get the same rename in the same commit to keep the package consistent. ExecutionTypeDescriptor also handles attributes and wraps its handler in an EnumFieldHandler, which is registered with setHandler. There I must make sure the rename does not affect which handler is registered. Other descriptor classes probably share the pattern, and I still need to check each of them.

One edge case: `temp` could plausibly appear inside the anonymous handler classes. If it did, a blind textual replace could hit an unrelated identifier. In this file the handlers use `object` and `value` and never refer to the outer local, so the rename stays within the constructor body. Since the generator's naming pattern repeats, I will still look at each file individually instead of relying on a global search and replace.

No behavioural test should change. The useful check is a round trip: unmarshal an executionTime document with all three children and marshal it back, then confirm the elements come out as timeSlot, executionDuration, timePeriod. Also confirm that a document missing executionDuration still fails validation, while one missing timeSlot or timePeriod passes. Equivalent round trips for the extension, execution and fault-tolerance types would show the sibling renames left their required and multivalued settings intact.